The filter-selection code in MonochromeSignaturePadCopy reports an unrecognised PNG filter ordinal by throwing an exception borrowed from the AndroidX DataStore protobuf internals. That couples our PNG encoding to an unrelated library's internal class. The "Bad filter" failure should instead be raised as a PNG-library exception.

Inside the per-row filter selection, the nested ordinal checks fall through to the branch where ordinal is not 2, 3 or 4 and throw d1_2 with "Bad filter:" plus the candidate. d1_2 is imported from androidx.datastore.preferences.protobuf. The name is unclear, and it belongs to a package that has nothing to do with PNG writing, so it could break or disappear whenever that dependency changes. The pngj library already has PngjExceptionInternal, and it fits an internal-consistency failure like this. I'm not adding a new exception type or switching to IllegalStateException, because staying within the PNG library's own exception family keeps behaviour consistent with the rest of the encoder.

The message text stays the same. Only the import and the thrown type change. I should check whether any caller catches d1_2 specifically, because that catch would no longer match. The unused datepicker import in the other file is separate cleanup. A test should force an unsupported filter ordinal and assert that PngjExceptionInternal is thrown with a message starting "Bad filter:".